When one event's listener fires a different event, the nested fire currently wipes the bus's dispatch state. After it returns, the outer dispatch is no longer treated as in progress. Queued listener changes get applied in the middle of the outer dispatch, and the outer event loses its re-entry guard. Nested fires should leave the outer dispatch's state as it was, and queued work should wait until the outermost dispatch finishes.

Right now `fire` sets `dispatching` to true and `currentEvent` to the event, runs `dispatch`, then sets `currentEvent` to null and `dispatching` to false, and calls `applyQueues`. If a listener for event A fires event B, B's exit clears both fields while A is still iterating its listeners. Any later A listener that fires A again slips past the `currentEvent == gameEvent` guard. `applyQueues` also runs mid-dispatch, which probably mutates the listener list A is walking. Queuing only works when `dispatching` is true, so that flag must stay true until the outermost call ends.

I'll save the outer values of `dispatching` and `currentEvent` before setting them, restore them afterwards, and call `applyQueues` only when there was no outer dispatch. A depth counter would also work, but saving and restoring fits the existing fields without adding new ones. One limit stays: the guard compares only the innermost event, so A firing B firing A still runs A again. Tests should check that A's listener firing B doesn't let A re-enter, and that adds or removes queued during nested fires are applied only after the outer fire returns.